The cashout-at-ATM screen has redundant casts: its view model casts itself to MobiquityBaseViewModel when calling MobiquityUtils.handleError, and the activity casts its fragment to BaseFragment<*>. These produce compiler warnings and clutter. They should go without changing behaviour.

In CashoutatmViewModel, both error paths (the RMA withdrawal and the fee request) call MobiquityUtils.handleError with `this as MobiquityBaseViewModel`. The class probably already extends MobiquityBaseViewModel, so the cast is a no-op and Kotlin flags it as a warning. In CashoutatmActivity, getFragment returns `fragment as (BaseFragment<*>)`, and `fragment` is probably already typed as BaseFragment<*> or a subtype. Passing `this` and returning `fragment` directly keeps the same types and the same runtime behaviour. I need to confirm the supertype of the view model and the declared type of `fragment`. If either is wider than I assume, removing the cast breaks compilation rather than changing behaviour, so the compiler catches it.

I leave alone the retry lambdas and the ordering, where the navigator is notified before handleError. This is cleanup only. A passing build with no cast warnings is the main check. An existing test that sends an error through handleError and confirms the retry callback still fires would be enough to show nothing changed.